The inductor design's accessors for the filling factor are called hasStageRange, getStageRange and setStageRange, even though the field they read and write is fillingFactor and their javadoc already calls it the filling factor. The name misleads anyone reading the design dialog or the EMI filter optimizer. The accessors should say what they handle, with no change in behaviour anywhere.

In InductorDesign, hasStageRange returns whether fillingFactor is non-null, getStageRange returns it, and setStageRange stores a new SweepParameter and calls reset(). The design dialog uses these to fill the fixed/swept radios and the min field, and to build a new SweepParameter when the user confirms. That new parameter keeps the old name and, for a fixed factor, the old increment. EmiFilterOptimizer uses them in two places to pick sr and to pass the has-flag into computeParameterCombinations. Nothing in the logic is wrong. Only the name is, and "stage range" hints at a different concept.

I'll rename all three to hasFillingFactor, getFillingFactor and setFillingFactor rather than adding aliases or deprecating the old names. Keeping both would leave the misleading name in use. Every caller has to move at once: the dialog's load and save paths, and both optimizer blocks. I still need to search the rest of the project, including any reflection or bean-property use, for leftover stageRange references. A test should check that a value round-trips through the dialog unchanged and that setFillingFactor still calls reset().